The report classes, such as ReportHandlerProvider, ReportHandler, AuditEntriesReportHandler and ScheduledReport, are indented with four spaces. The rest of the codebase probably uses tabs. This mixed style makes diffs noisy and editors inconsistent. These files should use tab indentation with no change in behaviour.

ReportHandlerProvider holds the injected list of ReportHandler beans. getHandler returns the first one whose getType matches the requested ReportType. The class works, but it is indented with four spaces per level while, probably, the project convention is tabs. The sibling report files share the same problem. ReportHandler, AuditEntriesReportHandler and ScheduledReport are all getting the same treatment, so the package ends up uniform.

I am only replacing each four-space level with one tab. Statements, annotations, comments and their wrapping stay the same. Continuation lines get their own tabs too, for example the constructor parameter lines in AuditEntriesReportHandler that sit two levels deeper than the signature. I am not reformatting wider or reflowing lines. That would mix semantic-looking noise into a whitespace-only change. No tests are needed beyond confirming that everything compiles and the existing suite still passes. Blame-ignore configuration might be worth a look.